In the account dropdown adapter of SpinerPopWindow, getView names a local variable XfunUser. That is the same as its class, so the code is hard to read and the variable shadows the type inside the method. One findViewById call also spells out the fully qualified utility name with a stray space, while its neighbours do not. The wanted outcome is conventional, consistent naming that behaves exactly the same as before.

Right now getView casts list.get(position) to XfunUser and stores it in a final local that is also called XfunUser. After that, XfunUser.getName() reads like a static call on the class. Java allows this because a variable name takes precedence over a type name, but a reader is left guessing, and any later static use of the type in this method would resolve to the variable instead. The deleterl lookup also writes out com.peldadex.sdk.utlis. PeldadexGetIDUtlis.getId with a space after the dot. The other lookups call PeldadexGetIDUtlis directly, so the simple name is probably already imported and the qualifier adds nothing.

The fix is to rename the local to lower-camel xfunUser and update its uses in the method, including the setText(getName()) call and the onClick body, which probably reads it too and needs checking. Then the qualifier comes off the deleterl lookup. This is the same convention being applied to locals in sibling dialogs. I am not renaming the ViewHodler holder class, since it is shared wider, and nothing about the view inflation changes. There is no behaviour to test. A compile, plus checking that each row still shows the right name and that the delete button works, is enough.